The driver script can tap, type, go back, wait, print the screen and take shots, but it has no way to simulate an incoming push message. I want a step that delivers a push carrying a link and taps its notification, so deep-link flows from notifications can be scripted and checked.

Driver reads each line, splits it into words and switches on the first word. It handles tap, type, back, wait, screen and shot, and the default branch throws IllegalArgumentException listing the known steps. The class comment documents the same set. A push that opens the app through a link can't be expressed, so the notification-to-screen path has no script coverage.

I'll add a "push LINK" case that takes the link with arg(words, 1) and hands it to Phone, which needs a new push method. That method probably posts the message and taps the resulting notification. Putting that logic in Phone keeps Driver a thin dispatcher, like shot. Both the usage text in the exception and the class comment need updating so users can find the step. A missing link should fail the way other steps with a missing argument do. A test should run "push" with a link and check the screen afterwards, and confirm that an unknown step's error message lists push.